Several places in the activity pass bare numbers where Android defines named constants. Toast durations are given as 0, and the package lookup passes 1 as its flags. Someone reading this has to already know, or check a comment, that 0 means a short toast and 1 means GET_ACTIVITIES. The toasts and the package check should use the framework's named constants, so the intent is clear from the call itself. Comments that only exist to decode those numbers should go away. Behaviour must not change: the same short toasts and the same installed-or-not result as today.

Right now the Bluetooth search result, the no-paired-device message, the back-to-exit confirmation and the missing-adapter message all call Toast.makeText with a literal 0 for the duration. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. isPackageInstalled calls getPackageInfo(pkgName, 1), and its Javadoc explains that 1 is PackageManager.GET_ACTIVITIES. The code works. The problem is only that the meaning lives in comments or in the reader's memory, and it is inconsistent: most of the toast calls have no comment at all.

I'm replacing each literal with the constant it already stands for: Toast.LENGTH_SHORT for the durations and PackageManager.GET_ACTIVITIES for the lookup flag. The values are identical, so nothing changes at runtime. The explanatory comment above the first toast goes away, and the Javadoc on isPackageInstalled keeps only the note that NameNotFoundException becomes false. I'll write PackageManager.GET_ACTIVITIES in its short form. The method body still spells out android.content.pm.PackageManager in full in other places, so I need to confirm that the file imports PackageManager, or add the import, before it compiles. I'm not switching the lookup to a flag of 0, even though only existence matters here. That would be a behaviour change, and this task is only about readability.

The same cleanup is happening in nearby classes: the remote-launch click listener's toast, the status-bar version check and flag, and the visibility, gravity and layout sizes in the music player. It makes sense to do this file consistently with them. I should also search this file for any other bare 0 or 1 toast durations I haven't handled. No new test is really needed because the constants compile to the same values. A quick check that the short toasts still appear, and that a missing remote app still reports not installed, is enough.